Tapping the retry control on the screen launches a retry coroutine by building the task object by hand in the click listener, with a raw tag number. The retry logic should be owned by the screen's view model, so the listener just triggers it and doesn't need to know how the retry task is built.

Right now both click branches in ClickListener call BuildersKt to launch on the view model scope of screenHolder with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block they pass is a new CoroutineTask built from an unexplained discriminator, 3, plus screenHolder and null. That ties the listener to how CoroutineTask is laid out inside and repeats the same construction in two places. I'd rather have screenHolder expose its retry block through a getter, getRetry(), and pass that in both branches. Then the app.coroutines.CoroutineTask import can go.

The other option is a retry method on the holder that does the launch itself. That would also drop the scope plumbing from the listener, but I want to keep the launch call site as it is and change only the block. The holder class needs the new getter. It also needs to check whether a single stored block can be launched more than once. A test should show that both branches still start the same retry work on the view model scope.